The ONU/OMCI search screen falls out of step with shared code that is changing around it. The base activity is moving to a binding property, which other screens such as the home tab already use. The shared item-click listener now hands over a plain object instead of a string. This screen should be brought in line so it builds cleanly against both. Its behaviour should stay the same: saved search history, tapping a history entry to search again, clearing history, and switching between search and browse modes. Users should notice no difference.

Right now the search activity reads its view binding through getMBind() everywhere. That covers initView, each click handler in onBindViewClick, the editor-action and size listeners, exitSearch, switchState and startSearch. It also implements ItemOnClickListener with setItemOnClickListener(s: String?). The history adapter calls that when a stored keyword is tapped. The handler puts the keyword into etSearch and calls startSearch, which per the existing comment also moves that entry to the front of the history. The history itself sits in mSearchData, declared as a MutableList<String> backed by an ArrayList. It is loaded from the "OMCISearchRecord" key through Gson and written back with putMvList.

The need comes from the shared layers. Other screens, such as the home tab, already access the binding as mBind and no longer go through a getter. So this activity should use the same property instead of getMBind(). The listener interface now passes Any? instead of String?. An override that still takes String? no longer matches it, so the screen has to accept Any? and turn the value back into a keyword itself.

For the binding I swap every getMBind() call for mBind with no other edits. Each visibility rule stays exactly as it is. clLayout is shown only when mSearchData has entries. tvReturn, flList and ivFiltrate flip with isSearch. ivDelete follows the text length. For the click handler I cast with s as String? and fall back to an empty string, keeping the null case the same as before. I could write s?.toString() instead. But the only caller here is the history adapter, and the values it gives are stored keywords. A cast keeps the intent clear that this listener expects strings. A non-string would fail loudly instead of quietly filling the field with an object's toString.

I also change mSearchData to be declared as ArrayList<String>. The concrete type is what Gson builds and what the history is saved back as. The adapter or putMvList probably wants the concrete list type after the shared changes, so I still need to check those signatures. Either way, narrowing the field's type changes nothing at runtime, since it was already an ArrayList.

Some edge cases stay the same and should be kept that way. Missing or malformed stored history still leaves the list empty. Tapping an entry when the adapter passes null puts an empty string into the field. startSearch then hides the keyboard and returns early, with history and mode untouched. Clearing history still empties the list, saves the empty list and hides clLayout. Other files are changing in the same sweep, such as the capitalised OMCIIpHostInfo fields in the IP host screen. Nothing in this activity depends on those, but any other ItemOnClickListener implementer also has to take Any?.

A test should show that tapping a history entry puts that exact keyword in the field, runs the search and switches to search mode. It should show that an empty field does nothing beyond hiding the keyboard. It should check that the history block appears only when stored entries exist and hides in search mode. It should also check that the back button leaves search mode rather than finishing when a search is active, and that clearing history hides the block.